Only one topology sorter should remain. The test for topological ordering still drives the second variant, AbstractTopologySorter2, through collectAndSortAll. Keeping that duplicate API tested keeps it alive. The test should cover just the sorter we keep, with the same expected ordering.

The test fills a shared `sorted` list through an anonymous AbstractTopologySorter. It checks that sorting "child", "mother", "a" gives grandma, mother, father, child, b, a. It then clears the list and repeats the same check with an AbstractTopologySorter2 subclass calling collectAndSortAll. That second block only shows the two variants agree. If AbstractTopologySorter2 is retired, the block either stops compiling or keeps a redundant class in use.

I'll delete the second block and keep the first assertion and the later check that a node comes after its dependencies. That way the expected order is still pinned down for the sorter that stays. I'd rather not port the block to the remaining sorter, because the first block already checks the same input and output. The clear() call goes too, since nothing reuses `sorted` afterwards. I still need to search the project for other callers of AbstractTopologySorter2 or collectAndSortAll before removing the class itself.